Throughout the codebase, including setRotationInfo in the sensor listener, there are leftover debug strings that are built and never logged or used. They clutter the code and waste allocations on hot paths. They should go, and behaviour must stay identical.

In MySensorListener.setRotationInfo, a local `str` is assigned twice at the start: once with the window rotation and once with the config rotation, with the second overwriting the first. It is assigned again inside the branch that sets mChangeRotation to true. Nothing reads it. It is never passed to a logger, and no log call appears around it. The same pattern runs through other classes, such as the sensor, location, package and service code. All of them have strings concatenated from state that go nowhere. I could wire these into Log.d behind a debug flag. But nobody has relied on them, and they would add noise, so deleting them is the simpler choice.

The rotation logic must stay untouched. mWindowRotation and mConfigRotation are still stored. The condition comparing Surface.ROTATION_* values with Configuration.ORIENTATION_* values still sets mChangeRotation to true or false as before. The only thing to watch is that removing the statement inside the if-branch leaves its braces and the else intact. No test is strictly needed. A quick check that mChangeRotation comes out the same for each rotation and orientation pair would confirm it.